When a logo is exported at a scale other than the editor's, text and SVG layers come out the wrong size. Their positions and letter spacing follow the export scale, but their size stays at the editor's value, so a larger export shows small text and a small logo drifting away from where they belong. The export should scale layer sizes along with everything else, so it looks like a resized copy of what is on screen. The only thing that should stay unscaled is a text's curve. The editor also has to keep building and behaving the same now that the shared layer class it works with has changed.

The export path in `LogoEditor` walks `state.layers` and draws only the layers whose background flag matches the requested pass. For text (type 2) and SVG (type 3) it draws a detached copy. It multiplies the copy's x, y and, for text, letter spacing by `scale`. It then copies the curve back from the original with `setCurveY(img.getCurveY())` and also the size, through `setTextSize(img.getSize())` or `setSize(img.getSize())`. The comment says outright that curve and size "end up unmultiplied". That is the bug: the size is put back to the editor value after scaling, so at any scale other than 1 the text and logos keep their on-screen size while their positions stretch.

The fix is to stop writing the original size back onto the copy. The curve override stays, because a curve offset is meant to stay unmultiplied, and the comment should say that only the curve is kept from the original. I could instead multiply `img.getSize()` by `scale` at that point. But the comment says the copy's values were already scaled before the overwrite, so multiplying again would just duplicate work that happens earlier in the copy step. I still need to look at how the text and SVG copies are built, to confirm their size really is multiplied there. If it isn't, removing the overwrite would change nothing and the size would have to be scaled explicitly.

The other edits follow from the layer hierarchy now having a base class, `BaseLayer`, instead of `EditorObject`. `SvgLoader` already iterates `BaseLayer` elements. The base class stores its front/back flag as `back`, so every `isBehind()`/`setBehind()` in this file becomes `isBack()`/`setBack()`. That covers both draw passes, the foreground and background hit tests in touch handling, and the two "to front"/"to back" dialog buttons that set the flag on a newly added image layer. The per-copy cleanup after drawing becomes `recycle()`, and the selection hook called on touch-up for text and SVG layers becomes `refresh()`. I should make sure `TextElement` and `SvgLogo` actually provide `recycle()` and `refresh()` with the old behaviour, that is, freeing the copy's bitmap and redisplaying the colour controls for the selected layer.

The default style fields `_bold` and `_italic` become `defaultBold` and `defaultItalic`, and `setDefaultBold`/`setDefaultItalic` write to the new names. `defaultItalic` stays public, as `_italic` was, and `defaultBold` stays package-private, as `_bold` was. `SvgLoader` builds a `TextElement` from the editor's bold and italic defaults, and also now reads `LogoMakerActivity.companyName`. So I need to check every reader of the old field names across the project, or the build breaks.

Edge cases: null entries in the layer vector are still skipped. Setting `context` to null on the copy is still fine, since the base draw does not need a context. The curve must not pick up the scale, or curved text would bend differently in the export. Icon sharing, where the padlock and menu icons are handed to layers that have none, is left as it is. At scale 1 the export should match the old output exactly, because the overwrite was then a no-op.

A test should export a logo holding a text layer and an SVG layer at a scale such as 2. It should check that each layer's drawn size is scaled along with its position, that text letter spacing scales too, and that a curved text keeps the same curve value. It should also check that touch selection still prefers foreground layers over background ones, and that the front/back dialog puts the new image layer in the correct pass.